The live-page helper that handles focus changes, saves programme data and fetches the ASN address cannot be read or maintained. It depends on types and members with unclear names, keeps the focused position in a separate cache class, and completes its emitter with a long hand-written block that casts it to a concrete class and swaps internal state. I want the helper expressed against the standard reactive and HTTP types, with the shared focus index kept in the common live data. Behaviour must not change: the focus message is still debounced, and completion still happens at most once.

Right now `LiveDataHelper` implements `OnItemFocusListener` and an interface named `t6.d_2`. In `onFocusChanged` it compares the new position with `ChalCache.focusedPosition`. When the view gains focus on a different position, it stores that position first and then sends message 4 to `LivePage.mHandler` after 60 ms. `loadAsnUrl` takes a `q6.a_2` emitter. It fetches the ASN URL only when none is stored and the host is non-empty, reads the body as a `c0_2`, and swallows any exception. It then finishes the emitter by casting it to `x6.a_2.a_3`, checking `a()`, comparing the current value with `u6.a_2.DISPOSED`, and calling `getAndSet`. If the previous value was not disposed, it calls `f.b()` and runs `previous.e()` in a finally block.

The real problem is that this hand-written block depends on one concrete emitter class and its internal fields. It only works if every caller passes exactly that implementation; any other `CompletableEmitter` would fail the cast. What it does is the at-most-once completion that the emitter already promises. So I replace it with `emitter.onComplete()`, which ignores the call when the emitter is disposed. I type the parameter as `CompletableEmitter`, the body as okhttp's `ResponseBody`, and the interface as RxJava's `Function`. I considered keeping the explicit `isDisposed()` guard that `ChannelSwitchSubscriber` uses before `onComplete()`. Here it adds nothing, because completing a disposed emitter is already a no-op.

The focus index moves from `ChalCache.focusedPosition` to `LiveData.focusKindIndex`. `LivePage` already imports `livedata.LiveData`, so that class is probably the right home. I still need to check that every reader of the old field, probably the handler code for message 4 in `LivePage`, now reads `focusKindIndex`. Otherwise the debounce and the handler's view of which kind is focused would drift apart. The ordering stays as it is: the field is written before the message is sent, so focusing the same position again sends nothing.

Other classes need the same treatment. `ProxyUrlSubscriber` and `ChannelSwitchSubscriber` move from `q6.f_2` and `q6.e_2` to `ObservableOnSubscribe` and `ObservableEmitter`, and call `onNext` and `onComplete` directly. `LivePage` has to import `LiveDataHelper` from `app.live` along with the renamed listeners. Because the class now implements `Function`, its existing `apply` method has to match that interface. I need to confirm its signature and that callers in `LivePage` still wire all three instances correctly.

Edge cases: if an ASN URL is already stored, the host is empty, the body is null, or anything throws, `onComplete` must still be reached exactly once. A test should drive `loadAsnUrl` through each of these paths with a test observer and assert a single completion and no error. It should also dispose the observer first and confirm nothing is delivered. For focus, a test should show that repeated `onFocusChanged` calls on the same position send nothing. A new position with `hasFocus` true should update `LiveData.focusKindIndex` and schedule message 4 with a 60 ms delay.